The composable lambda classes in the UI screens implement local functional interfaces with unclear names (B3.f_2, B3.e_2 and others) and single-letter methods. That makes them hard to read and awkward to pass to code expecting standard Kotlin function types. They should use the standard Kotlin function types instead.

UnitContent implements B3.f_2 and exposes its body through a method called d(scope, composer, changed). Its sibling lambdas follow the same pattern: TopBarContentLambda implements B3.e_2 through f, and OnboardingContent turns a Producer into a B3.a_2. Each of these interfaces is really a plain function of three, two or zero arguments. The custom types duplicate Kotlin's own Function3, Function2, Function1 and Function0, so every call site needs a cryptic method name. It also means these objects cannot go straight to an API that takes a real function type.

For UnitContent I switch the implemented interface to kotlin.jvm.functions.Function3 and rename d to invoke. The parameters, the scope null check, the changed & 17 == 16 skip test and the Unit return stay as they are. Wrapping the old interfaces in adapters would leave two parallel vocabularies, so I won't. The change has to be made everywhere at once: fields, constructors, casts in b0.f_2.b calls, and call sites like content.f or body.c all need to move to invoke. A test should check that a UnitContent can be used as a Function3 and that invoke still skips recomposition when the flags match.